The ad managers and their helper runnables take activities typed as a custom ActivityHolder class, and it comes from two different packages (ui and base). This couples the ad code to a wrapper type. The ad entry points should accept a standard AppCompatActivity, so any ordinary activity can show ads.

Right now showGlobalRewardAd in RewardedManagerTransTransAd takes a final ActivityHolder imported from ui, while sibling classes such as InterstitialManagerTransTransAd and IntroManagerTransAd import ActivityHolder from base. The method body only needs standard activity behaviour. Its comment says nothing is shown when the app is in the background or the activity is closing, so it probably checks finishing and destroyed state. It also passes the activity on to showLoadingDialog and RewardedAdWaitRunnable. AppCompatActivity already provides all of that, so the wrapper adds nothing here.

I'll change the parameter and import to androidx.appcompat.app.AppCompatActivity. I won't keep ActivityHolder or bridge the two variants, because that leaves the split in place. The change has to be applied together across the codebase: BaseManagerTransAd.showLoadingDialog, RewardedAdWaitRunnable, the interstitial and intro managers and their callbacks, and ExitActivity and SplashManagerTransAd, which need to extend AppCompatActivity. Callers still need a look, because they must pass a real AppCompatActivity. A test should check that a finishing or destroyed activity still gets no ad and that the listener still receives the expected status.